When the exchange list is reloaded with a new set of items, the list view keeps every item from earlier loads and appends the new ones, so old or stale exchanges stay visible. A reload should show only the new set, while scrolled-in pages still accumulate as they do today.

The view keeps a `cache` as a LinkedHashSet, which holds pages in arrival order and drops items equal to ones it already holds. Nothing here empties it, so the comment above the field says nothing here clears it. When `refresh()` runs, it resets `loading` to false so that scrolling can ask for the next page again, and it hides the progress indicator. Because of this, a refresh caused by a full reload looks the same as one caused by a page arriving, and the old items stay in the cache.

The `loading` flag already tells the two cases apart. If it is true when `refresh()` is entered, a page request is in flight and the items should be appended. If it is false, no page request started this refresh, so the item set was replaced and the cache should be cleared first. That check has to come before `loading` is reset, or it would always read false. I prefer this to adding a separate reload hook, because it needs no change in callers. I still need to look at whether anything calls `refresh()` while idle for a reason other than a reload, since that call would now empty the list. I will update the field comment so it says a reload clears the cache. A test should check that a paged load keeps the earlier items and that an idle refresh drops them.